When the rider strikes an obstacle off-centre, the kick speed should scale with how far off-centre the hit lands, relative to the obstacle's half width at the moment it was struck. Today it can come out wrong when the strike changes the obstacle's width, which makes kicks inconsistent.

In BounceActor the kick speed is side * Obstacle.kickSpeed / (obstacle.scaledWidth >> 1), but it is computed after obstacle.beginMove(newFrame). If beginMove switches to a frame of a different size, scaledWidth has probably already changed by then. The division then uses the new width, not the width the rider actually touched, and the result drifts from what the comment promises: full kickSpeed at the half width, half of it at side 10 on a 40-wide obstacle. The fix is to read scaledWidth into a local before beginMove and divide by that. I am not reordering beginMove after the kick calculation, because the flash and the move belong together and beginMove may depend on state I'd rather not shuffle. The minThreshold clamp to 100 * NorlevanPets.scale stays as it is, and I update the comment to say "struck width".

For the test in PlayRulesTest, I place the obstacle so the rider hits 16 left of its centre. I record scaledWidth before tryStart and step until riding ends. Then I assert that frameIndex is 1 and that velocityX equals 16 * Obstacle.kickSpeed / (struckWidth >> 1). That assumes the result is not pulled out by the minimum threshold clamp, which I should confirm. I also need to check that velocityX holds the kick speed unchanged at that point.